The request handler classes for the groups channel have names that say nothing about what they do, such as GroupsChannelSpecialHandler, GroupsChannelHandle3 and GroupsChannelHandle5. Each should be named after the request it answers, so that registration code and the handler files are readable and consistent.

The channel registers four handler classes in its setup. One answers StateRequest, one BrowseRequest, one InviteCandidatesRequest (registered only when inviteSearch is non-null) and one LeaveRequest. Their current names are GroupsChannelSpecialHandler, GroupsChannelHandle3, GroupsChannelHandle5 and GroupsChannelLeaveHandler. The numbered ones are unclear, and "Special" hides the fact that it serves state. I'll rename them all to one pattern: GroupsChannel plus the request type plus RequestHandler. Even the leave handler gets the longer form, for uniformity. Each class moves to a file matching its new name.

This is only a rename. The constructor arguments, the handled types and the conditional registration of the invite-candidates handler all stay the same. Besides these registration calls, any other references to the old names still need a search, probably in tests or wiring. There is no behaviour to pin down beyond what existing tests cover, but a compile, plus a check that every request type still reaches its handler, confirms nothing was dropped.